The debug endpoint screen's presenter still calls base-class and RxJava members through short, opaque names: n0() to reach the view, o0() as the teardown override, and .s(...) to subscribe to the logout. Nobody reading it can tell what these do, and it breaks as soon as the presenter is built against the normal Moxy and RxJava APIs. The other presenters are moving to the real names at the same time. The debug presenter should use the standard Moxy and RxJava method names and behave exactly as it does now.

Today DebugPresenter extends MvpPresenter<DebugView>. Every view call goes through n0(), which is clearly the view-state accessor. Teardown overrides o0() and calls super.o0() before quietly disposing the logout subscription. submitEndpoint subscribes to authService.logout() with .s(onComplete, onError). The same shorthand runs through SmsPresenter, ConfirmPresenter and MenuPresenter. Those map n0 to getViewState, o0 to onDestroy, h0 to attachView, and a string of single-letter Rx operators to subscribeOn, observeOn, doOnSubscribe and similar. So here n0 means getViewState, o0 means onDestroy, and .s on the Completable means subscribe with an Action and a Consumer<Throwable>.

The fix is a one-to-one rename in this file. I replace n0() with getViewState(), rename the override to onDestroy with super.onDestroy(), and use .subscribe(...). I'm choosing not to add a local view() helper or wrap n0(). That would leave the opaque name alive and drift from the other presenters, which all call getViewState() directly. The control flow must not change. The http-prefix check still hides the keyboard and shows the format error, then returns. The pending state still shows before logout starts. Both the success and error paths still set the endpoint and apply the success state. The branch that chooses release, debug or custom state is untouched. disposable can still be null when onDestroy runs, because submitEndpoint may have returned early. DisposableUtils.disposeQuietly already handles that, and I keep super.onDestroy() before it.

Other presenters and any custom base types still need a look, so the Moxy and RxJava method names line up project-wide. A test should pin down three things. A non-http endpoint triggers hideKeyboard and showHttpFormatError without calling logout. A successful logout triggers applyPendingState, then applySuccessState, and stores the endpoint. Destroying the presenter before any submit doesn't throw.